When a citizen's passport record from the backend lacks the passport issue date, the BS date of birth, or the citizenship issue date, the passport correction screen may not behave well. The passport path should still open the correction screen, keep the known values such as the passport number, and leave the missing date fields empty for the user to fill in. A test should lock this in.

The existing tests in StartTest drive registration through the fake backend. They choose a document on the verification screen, proceed, and check what the correction screen shows, but they probably always use complete records. A passport record that comes back with missing keys is a realistic case. If the code that fills UserDataCorrectionPassportActivity reads those keys directly, it may crash or put a placeholder such as "null" in the fields. I want a test that pins the expected behaviour: the screen opens, the number carries over, and the three date fields stay blank.

I keep this to a test that changes the fixture in place rather than adding a new citizen. I take citizen 3's passport object from backend.state and remove PASSPORT_DATE_OF_ISSUE, DATE_OF_BIRTH_BS and CITIZENSHIP_DATE_OF_ISSUE. Then I go through register, chooseDocument with passportLL, enter the passport number and AD birth date, and call proceed. The assertions check the activity type, that passportNumberET holds PA0654321, and that expiryDateBSET, dobBSET and citizenShipIssuedDate are empty strings. The mapping from those JSON keys to those fields still needs checking against the activity code. If the screen fails, that code needs a fix as well.